In FrescoHelper, the code that builds a resized image controller for a SimpleDraweeView has a redundant cast to PipelineDraweeControllerBuilder in the middle of the builder chain, plus an import that exists only for that cast. The chain should read cleanly with no unneeded cast, and behaviour should stay the same.

The resize path builds an ImageRequest with setResizeOptions and then a controller from Fresco.newDraweeControllerBuilder(). Right now the result of setOldController(draweeView.getController()) is cast to PipelineDraweeControllerBuilder before setImageRequest and build are chained on. The builder's setters probably return the concrete builder type already, so that cast adds clutter and nothing else. The PipelineDraweeControllerBuilder import is used only by it.

I plan to drop the inner cast and its import and call setOldController, setImageRequest and build directly on the builder. I keep the outer cast to PipelineDraweeController, because the controller variable is declared as that type and build() may return a more general type. That is worth checking when I compile. The calls and their order stay the same, so draweeView.setController receives an equivalent controller. A simple check is that the file compiles and a resized image still loads into the view.